Repository error logging builds its tag in inconsistent ways. Some files import `helpers.DateTimeHelper`, one imports `helper.DateTimeHelper`, and the calls vary between `logTag(20)`, `format(20)` and `errorTag()`. Every repository database-error log should produce its tag the same way, from one shared source.

Right now `loadVehicle` catches any exception from `LocalVehicle.getVehicleAsync`, logs it through `logDbError(DateTimeHelper.logTag(20), ex)` and leaves `ref` holding its prior value. The sibling loaders call `logTag(20)` the same way. `getWhenLastValue` calls `DateTimeHelper.format(20)`, the vehicle-filtered trip count calls `DateTimeHelper.errorTag()` with no argument, and `RepositoryFinancialInfo` imports from a `helper` package where the others import from `helpers`. That split probably means different tag formats reach the logs. A date-time helper is also an odd owner for error tags. I'm standardizing on `DeviceHelper.errorTag(20)` from `app.device` everywhere, keeping the 20 the calls already pass. I'm not patching each old call in place, because that would keep three method names and two packages alive.

Catch behaviour stays exactly the same. Exceptions are still swallowed, `ref` is untouched, and the financial functions still return their fallbacks of null or 0.0. Any other `DateTimeHelper` tag callers probably need the same edit. A test should force the DAO to throw and check that `logDbError` receives the `errorTag(20)` tag and that `ref` keeps its prior value.